On the categories screen there is currently no way to reach the transactions behind a category's card in order to correct one. Once an amount is saved, a mistake can only be worked around. The wanted behaviour is that a long press on a category card lists that category's transactions for the current month. Tapping one of them opens it in the input screen, where it can be edited and saved back, and the list then shows the new amount. A category with no transactions should open nothing on long press.

Today the main screen shows category cards with monthly totals, and a tap on a card opens the input screen to add a new transaction. The existing instrumented tests go through that flow: add amounts with key presses, press "Done", and check monthTotal and the stored rows from TransactionFetcher.fetchAll for the current month. Nothing lets a user reopen a saved transaction. The long-press handling on the card, the list view, and the wiring that puts an existing transaction into the input screen as an edit are all in other files that I still need to build.

I want the edit to update the stored transaction in place and not save a second one. The test must therefore check that Food ends at 18, which is 14 plus 4, and not 27. It must also check that Rent stays at 0. I reuse the existing helpers (addFor, key, plusMinus, awaitTotal, waitFor) so the new test matches the others.

The edge cases to pin down are these. First, a long press on Rent, which has no transactions, must not show the error_no_transactions message or any list; I assert that text appears zero times. Second, the Food list must show both entries, signed as "-9" and "-4", and "-4" must appear exactly once. Third, the row I tap is found by matching text together with a click action, so the tap lands on the row and not on some other node with the same label. After that tap I wait for the "Done" button before typing, because the input screen opens asynchronously. I extend the 9 with "+5", evaluate it to 14, and save. Finally the list must show "-14", and once the activity closes the persisted total must be 18.